The chapter tests stop at the question-count sheet for a single small chapter. Nothing checks that a student can build their own test from several chapters, sit it, and get a correct score. The CBSE board-questions path from the dashboard to an actual question is also untested. I want tests that cover both journeys end to end for a seeded student. The own-test test should pick two Mathematics chapters, choose a 30-question, 30-minute test, answer some questions right and some wrong, quit, and see the expected score. The CBSE test should go from the dashboard to a real question. Both flows are core to students.

The current own-test case goes through `studentDashboard()` and then Science, then Physics. It waits for "Units and Measurement" and checks that `btnnext` is GONE until a chapter is ticked. After that it opens the sheet and asserts that `rb30ques` is INVISIBLE, because that chapter holds fewer than 30 questions. So it proves the sheet limits choices, but the test never starts. Nothing covers question order, answering, the stop summary, or the score on the analysis screen. The CBSE board line has no test here at all.

I'll replace that case with one that runs the whole flow as a specific seeded student, "9000000005" with password "rohan123". Mathematics has to be on that student's dashboard. I wait for the "Mathematics" text before tapping `btnCreateYourTest`, because the dashboard loads data asynchronously. On the create screen I tap the Mathematics row, wait for `list_subjects` to have children, and click the first child's `laysubjectview`. I'm not fully sure what the second level represents in this data, so taking the first entry keeps the test independent of its label. Then I tick "Real Numbers" and "Pair of Linear Equations in Two Variables" and go next. Together those two chapters probably hold at least 30 questions but fewer than 60. So the assertion becomes `rb60ques` INVISIBLE, and I choose `rb30min` and `rb30ques` and proceed. That still tests the count limit, just at the next boundary. The seed data probably needs enough questions in those chapters for this to hold, so that still needs a look.

In the exam, questions alternate between the chosen chapters. The first asks for the HCF of 135 and 225, and I answer "45", which is right. The second asks where x + y = 4 and x − y = 2 meet, and I answer "(1, 3)", which is wrong because the answer is (3, 1). Mixing one right and one wrong answer is deliberate. The stop summary must read "Not Answered : 28", which pins that two of the thirty count as answered. The analysis screen must show "1/30", which pins that only correct answers score. If grading or question order breaks, one of these catches it.

I'd rather not lean on `host.tapRow` for these rows. The lists here seem to render rows before their container has a size, so I'll add a small private helper. It waits for the text, climbs parents until the direct child of a `RecyclerView`, and calls `performClick` on the view with the given id. A second helper waits until `listquestions` has children and the option text is present, then clicks `layoptionview` on that row. Both wait up to 20000 ms, the timeout already used for loads here.

For the CBSE line, the same student taps "CBSE Board Questions" and reaches `ChaptersCBSEActivity`. Then "Arithmetic Progressions" via `laychapterview` leads to `CBSEConceptsActivity`, and "nth Term of an AP" via `fmnext` leads to `QuestionViewActivity`. There I wait for the question text "The common difference of the AP 3, 7, 11, 15, ... is". That needs imports for `QuestionViewActivity`, `OwntestAnalysis`, `TextView` and `RecyclerView`. The CBSE activities are probably in the same package as the test, since they aren't imported.

The main risk is the seed data: the login, the chapter and concept names, and the exact question texts must all exist for this student. I'll check the fixtures and add or adjust them where needed. The summary text format also has to match exactly, including the spaces around the colon.